The contents-controller test for store album downloads no longer matches how the app downloads. It gives each track a hand-written file URL on a bare stub server and builds a plain SystemDownloadManager, so it never covers the step where the manager asks the store's server for the file URL. I want both of its scenarios to run through the download manager the way the app component assembles it, using real Murket store and album data from the shared API fixture. One scenario queues an album one track at a time, and the other cancels an album while the next album goes ahead.

Right now the test starts an ApiServerStub in a @Before method. It puts entries "t2" and "t3" into its downloads map and builds each fetched MurketRightsMusicImpl with a contentUri that points straight at those files. The tracks use album 20 and order number "o1". Each test builds its own SystemDownloadManager(context). It then reads the shadow DownloadManager right away, expects exactly one request whose URI is the stub URL, and fakes completion by setting the request status and calling manager.onReceive with a DOWNLOAD_COMPLETE intent.

That no longer describes the real path. The manager is now built by storeDownloadManager(context, db, api) and asks the store's server for the file URL itself. Tracks from the rights list carry an empty contentUri. Because the URL comes back from the server, the DownloadManager request probably appears some time after checkAndSendRequestDownloadAction returns. So asserting requestCount == 1 straight away is racy. Instead I fold shadow.requestCount into the waitUntil conditions: 1 after queueing, and 2 once track 2 completes.

I could keep the stub and register made-up downloads, but the fixture already holds consistent store data. Building tracks from it keeps the ids honest. I take the album from api.server.data.murketStores[1], whose rights are album 1003's three tracks. music() becomes a function of a StubRight, taking the track id, name and number, the album id, name, artist and artistId, and the rights number. The order number is "O-" plus the rights number, and fileSpecClassList is now "audio". storeIdentifier defaults to that store's identifier, so the manager presumably asks the right store. For the cancel test, the "other" album is the first right of murketStores[0], built with that store's identifier.

A few details need care. The track already on the device must match how a Murket track is recognised locally: RMKT plus the track id, together with its order number. So the local row uses "RMKT100301" and album[0].orderNumber, and album id 1003 instead of 20. The queued track ids become 100302 and 100303. For completion I use a completeSystemDownload(context) helper, which returns the URL that DownloadManager was given. I check that URL's last path segment against the server's downloads map and expect track 100302, which proves the URL really came from the server. After completion I assert that completed.first() is album[1] rather than that the list has exactly one entry, since all the test cares about is which track finished first. In the cancel test, the DownloadAlbumViewModelImpl request now names album 1003. The remaining active download is keyed by other.trackId instead of the literal 4. The initial wait checks pendingRequests and requestCount rather than activeDownloads.

Outside this test, the shared setup has to provide storeDownloadManager with and without a server, plus the completeSystemDownload helper. storeDownloadController should take its PAK use case from manager.pakUseCase. MusicDownloadHandlerTest also switches to storeDownloadManager, and it now expects the next file to start after the first one completes. Context and manager become class properties built once per test instance. tearDown stops the fixture with api.stop() instead of server.stop().

The finished test should pin down several things. Only the missing tracks are queued, in order. DownloadManager holds a single request at a time. The track already on the device counts as downloaded and is not downloadable. The first fetched URL belongs to track 100302 on the server. Completing it reports album[1] done and starts album[2]. Cancelling album 1003 stops both of its tracks, removes the running request, and leaves only the other store's track active with nothing pending.